Tapping the completed-checks navigation item in the main screen crashes the app if the toolbar profile hasn't loaded yet, or if it has no id. The tap should be ignored until a profile with an id is available, so an early or stray tap doesn't bring the app down.

The click listener in MainActivity reads mainViewModel.toolbarProfile.value with a non-null assertion, then asserts profile.id as well. Before the view model has published a profile, or when the profile's id is null, either assertion throws. The tap then crashes instead of doing nothing. Its own comment admits this requirement. LiveData-style values are nullable until loaded, so a quick tap after launch can probably hit this.

I'll swap both assertions for early returns. The click becomes a no-op until a profile with an id exists, and the comment will say so. I considered disabling the view until the profile arrives, but that means watching the profile elsewhere, which the listener doesn't do. A guard inside onClick is local and covers both null cases. When both values are present, the navigateWith call with ChecksFragmentArgs and CHECKER_CHECK_COMPLETED stays as it is. A test should check three cases: a null profile value with no navigation, a profile whose id is null with no navigation, and a loaded profile that navigates with its id.